The price-request dialog's footer (cancel button, alert, attachments button, end buttons) cannot be wired into the dialog as things stand. Its composable is private. Its current-id and reload-counter parameters do not match the state the dialog actually keeps. In two-column mode the end buttons are sized from a 320 dp supplier-column width, while the supplier column is 360 dp, so they do not line up. I want the dialog to render this footer directly from its own shared state, and the buttons to align with the real supplier column.

Today `RowScope.DemandeActions` is private to its file, so the dialog cannot call it. It also carries its own private `LARGEUR_COLONNE_FOURNISSEURS` of 320 dp. The layout file that builds the supplier column declares a constant of the same name at 360 dp. The two-column footer row is therefore 326 dp wide while the column it should match is wider. The footer reads its shared flags through `erreurOf`, `tentativeOf` and `deuxColonnesOf`, and writes through `setConfirmerAnnulation` and `setPiecesJointesOuvertes`. Those are one-line indirections over `MutableState` values it already holds. It also keeps an `onPiecesUpdated` helper that nothing in this footer uses.

The root cause is a type mismatch with the dialog's state. The dialog is moving to explicit state holders: `idCourantState` is `mutableStateOf(demande.id)` and `chargementsState` is `mutableStateOf(0)`. The footer declares `idCourant` as `MutableState<String?>` and `chargements` as `MutableState<Map<String, Long>>`. Neither fits a reload counter that gets incremented. I am retyping them as `MutableState<Long?>` and `MutableState<Int>`. The `Long?` assumes `DemandePrix.id` is a `Long?`, and I still need to check that in the model. These holders are passed straight on to the end buttons and from there to the save action. Whatever receives them must accept the same types, so I will check that signature too.

For the width, I could bump the local constant to 360 dp. That would leave two sources of truth that could drift apart again. Instead I am removing the local copy and making the layout file's constant `internal`, so the footer and the supplier column share one value. The comment then reads 360 + 6 = 366 dp. Likewise, I am dropping the getter and setter indirections in favour of `.value`. The footer already receives the `MutableState` objects, the wrappers add nothing, and direct reads and writes keep recomposition behaviour the same. I am making `DemandeActions` `internal` instead of moving it into the dialog file, which keeps the dialog body short. The end-button composable is now referred to as `boutonsFin`. I need to confirm it exists under that name with the same parameter order, since both branches pass it identical arguments.

Edge cases are mostly unchanged, and I want them to stay that way. The alert priority is still error first, then the missing field only once `tentative` is true, then the unsaved notice only when `modifiee` and an id are present. The colour still follows the flags rather than the winning message: with `tentative` true and `manquant` null, the unsaved notice is drawn in danger colour. That is existing behaviour and I am not touching it here. The cancel button still only appears for a saved request that is not finished, and clicking it only raises the confirmation flag. The 10 dp spacer after the attachments button still appears only in single-column mode.

Other places need updating too. The file header comment should stop mentioning the removed helpers. The dialog must pass its `...State` holders rather than delegated values. `ajouterDuCatalogue` and `empreinte` become `internal` in their files for the same reason, and `ajouterDuCatalogue`'s own getter wrappers give way to `.value`. Any other callers of the removed accessor helpers or of `onPiecesUpdated` elsewhere still need a look before I delete them.

A test should pin down a few things. In two-column mode, the footer's end-button row measures 366 dp. With an error set, the alert shows the error text in danger colour. With `tentative` false and only `manquant` set, no alert appears. Clicking "Annuler la demande" sets `confirmerAnnulation` to true without cancelling anything. I would also check that clicking the attachments button sets `piecesJointesOuvertes`, and that an incremented `chargements` Int reaches the save path unchanged.